Several view-binding helpers each resolve the same catch-all BinderFactory from Koin, even though they need different things. Some want the view-binding provider, some the registry of view-model binder factories, some the binder utilities. Each consumer should resolve the specific binding type it actually uses, so dependencies read clearly and can be bound separately.

Right now ViewBindingResolver's invoke() picks the component's own scope when dependencyAware is a KoinScopeComponent, and the root scope from getKoin().getScopeRegistry() otherwise. It then calls get on the Kotlin class of BinderFactory with no qualifier and no parameters. This resolver backs the provider that FullscreenPluginViewModelBinder reads through getViewBindingProvider. That getter casts the lazy value, so the resolved class has to match the cast.

I'm keeping the scope selection and the null qualifier and parameters exactly as they are. The only thing that changes is the class key, which becomes ViewBindingProvider, and I'm updating the import and the comment to match. I'm not adding a qualifier on BinderFactory to tell the roles apart. Each role is already a distinct kind of thing, and typed lookups remove the casts to a shared type. The sibling resolvers are moving to ViewModelBinderRegistry and ViewModelBinderUtils in the same way. Koin modules probably still need a look, to confirm that each new type has a definition reachable from both the scoped path and the root path. Otherwise resolution fails at first read. A test should resolve through both a scoped component and a plain KoinComponent and assert that a ViewBindingProvider comes back.